The connector screen reads its page arguments through ComposeHelpers.consumeLocal. Other composables across the codebase are moving to one shared way of reading composition locals. This screen should read LocalPageArgs the same way, so that helper use stays consistent and the old entry point can be retired.

Right now the connector screen reads PageStateLocals.LocalPageArgs with ComposeHelpers.consumeLocal. It casts the result to ConnectorPageArgs and later reads its args field to collect state. The other composables being updated read their locals through ComposeHelpers.getResultFromState instead: Resources, the software keyboard controller, layout direction, and the edit local. If this screen stays on consumeLocal, it is one of the last callers keeping that helper alive. I am swapping only that one call and leaving the cast and everything downstream alone.

The ScreenLocals.LocalScreen read in the same block goes through LocalHelpers.consumeLocal, which is a different helper. I am leaving it as is. Before relying on the swap, I still need to check that getResultFromState returns the current value of the local exactly as consumeLocal did.

A test should render the screen with a ConnectorPageArgsImpl provided. It should confirm that the args are collected and the state iterated as before.